When a user is invited to a team, the e-mailed link carries their id in encrypted form, but that encrypted id is the same in every mail that user ever receives. If Bob is invited to one team and later to another, both links carry the identical id string, so anyone comparing the mails can tell they are for the same person. Each link should instead carry its own distinct encrypted id, while every link still opens and accepts the invitation as it does today. A test should confirm this for a second invitation to a different team.

The helper that encrypts link ids derives a 16-byte key from the SHA-256 of the secret and runs AES/ECB/PKCS5Padding over the text. ECB with a fixed key is deterministic, so the same user id always produces the same Base64 string. That is the cause: nothing varies between two encryptions of one id. I plan to switch to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom on every call. The IV goes in front of the cipher text and its tag, and the whole thing travels as one Base64 string. On decrypt, the first 12 bytes become the IV and the rest is the cipher text. I keep the same key derivation and the same `encrypt`/`decrypt` signatures, so callers need no change.

One option is to keep ECB and mix a random salt into the plaintext. That would push parsing into every caller. GCM handles the IV inside the helper, and its tag makes a tampered or truncated id fail outright rather than decrypt to garbage. Links mailed before this change use the old format and will no longer decrypt, so I probably need to check whether outstanding invitations matter. The Base64 output is now longer and can still contain '+', '/' and '='. How the id is URL-encoded in the link and read back in the servlet needs a look, though the old format had the same characters.

In the add-team-member servlet test, after Bob accepts the first team invitation, I create a second team "beta" and invite him again. I poll his mailbox until a mail mentions "team beta", pull the `id` parameter out of both mails and assert that they differ. Because the plaintext id is the same user, this pins down that encryption is randomised. Finally I open the beta link in a fresh session and expect "Invitation Accepted!", so the new format still decrypts end to end.